Expression packages misbehave in three ways. A package whose files can't be read still leaves an empty slot in the list after a rebuild. A newly added package is not kept in the saved configuration. Image URLs containing percent-escapes break when the size suffix is appended. Unreadable packages should be left out, new packages should persist, and any URL should work.

When the list is rebuilt, the loop adds whatever `generatePackage(id)` returns, and that is null when a package's files are gone. So `mData` can end up holding null entries, and any code that walks it will probably fail on them. I'll keep the result in a local and add it only when it is non-null, so the package is skipped. The other rebuild path has the same pattern, so the same guard goes there. The add path inserts the new package at index 1 and broadcasts `ACTION_ADD`, but never calls `writeExpressionsConf()`. The addition then probably exists only in memory until something else writes the config. Calling it before the broadcast fixes that in both add paths.

The URL bug is subtler. `imgUrl` is concatenated into the format string itself, so a `%` in an encoded URL is read as a format specifier. That can throw or corrupt the result. Only the suffix, `&%dx%d`, should be formatted, with the URL prepended as plain text. Tests should cover a URL containing `%`, a rebuild with one missing package, and reloading after an add.